The detail screen keeps its pager and current page view in static fields, so they outlive the activity and are shared between instances. That can leak views and mix up state across openings. Each screen should own its own pager and page view. Image streams should also be closed once the pictures are decoded.

In Zendator_Detail, mViewPager and img are static. Every new activity overwrites them, and the last one created stays reachable after it is destroyed. instantiateItem assigns img on each page build, so the shared field also crosses instance boundaries. Turning both into instance fields ties them to the activity that builds them. The static Dialog d probably has the same issue, but I leave it for a separate look. While I'm in that code, the InputStream passed to Drawable.createFromStream is never closed there or in ZendatorAdapter's two image loads. I close each stream right after decoding, guarding against null.

Because the fields are no longer static, the test's static references to Zendator_Detail.mViewPager no longer compile. They need to go through the opened activity instance instead. The test should still check that the pager's current item follows prev and next clicks, 0 at step 1 and 4 at step 5. It should also check that the pinch and drag test reads its page from that same instance's pager.